The schedule adapter in the programme guide no longer compiles against the current shared UI helpers. The drawable factory and the pixel-conversion helper have new signatures, and the schedule adapter's calls to them are out of date. Its compound-drawable tinting also goes through an unclear helper call instead of a recognisable API. Update the adapter so it builds again and keeps the look it has today: card outlines, highlight backgrounds, tinted icons and progress bars.

ScheduleAdapter builds its card and checked backgrounds with DrawableFactory.createStyledDrawable. It passes a strokeWidth argument computed by the free function dpToPxInt(viewContext, 4). It builds the progress bar drawable with createProgressDrawable using the parameters background and cornerRadius. The sibling DayListAdapter is moving to the newer helper shapes at the same time: it calls dpToPxInt as a Context extension and names the colour argument backgroundColor. So the factory's parameter names have probably changed to stroke, backgroundColor and rounded, and I need to check the factory to confirm. I'll rename the named arguments to match and switch to viewContext.dpToPxInt(4). The values stay as they are, so the 4dp stroke, the 0.2 opacity backgrounds and the 2F corner stay identical.

In applyStyle, the icon tint goes through X.k_2.h(this, ColorStateList), and it is unclear what that does. Its arguments match TextViewCompat.setCompoundDrawableTintList exactly, so I'll call that directly and add the androidx.core.widget import. That keeps the tint working on older API levels without an odd dependency. I'm not adding any new wrapper, because the compat API already covers this. There's little logic to test here. A build check matters most, plus a quick look or a screenshot test to confirm that the stroke width, the backgrounds and the progress colours in schedule rows haven't shifted.